The activity detail screen can crash in two situations. One is tapping share before the activity details have loaded. The other is opening an activity whose location data is missing: it has no floor entries, or its coordinate string lacks a comma-separated pair. In these cases the screen should simply skip sharing or skip the static map image, and stay usable instead of crashing.

Right now `shareListener.onClick` reads `detail.getLogo()` straight away. If the user taps share while `detail` is still null, probably because the request hasn't returned, it throws a NullPointerException. I'll return early when `detail` is null. Showing a message or disabling the button until load is also possible, but a silent no-op is the smallest fix, and the share makes no sense without data anyway. `setLocationInfo` has more ways to fail. It calls `getFloorInfo().get(0)` without checking whether the list is null or empty. It then splits the latlng string on a comma and reads `arr[1]` without checking the length. A value with no comma gives a single-element array, and that throws.

I'll guard the outer condition with a null and isEmpty check on `getFloorInfo()` before the existing `isNotEmpty` check on the latlng. I'll also wrap the swap-and-load in `arr.length > 1`. When data is missing, `mapIv` is just left without an image, which is the same as the current behavior for an empty latlng. Values that aren't numbers still go into the URL unchanged; I'm not validating them here. Tests should cover a null detail on share, a null and an empty floor list, a latlng without a comma, and a normal "lat,lng" value producing markers in lng,lat order.